The Glide wrapper classes call suffixed methods such as centerCrop_2, fitCenter_2 and crossFade_3/_4/_5 on the wrapped builders. They should call the builders' normal overloaded centerCrop, fitCenter and crossFade methods, so the wrappers match the library's real API and build against it.

GifRequestBuilderWrapper forwards centerCrop, fitCenter and four crossFade overloads to mWrapped using suffixed names (centerCrop_2, fitCenter_2, crossFade_2 through crossFade_5). It is unclear why the suffixes exist. The builder API these wrappers stand in front of almost certainly exposes these as ordinary overloads of centerCrop, fitCenter and crossFade. I plan to call those plain names and let Java overload resolution pick the right one from the arguments: no-arg, (int), (Animation, int) and (int, int). The two-int crossFade is the case to check. It has to resolve to the animationId-plus-duration overload and not to something else.

The same renaming is needed in DrawableRequestBuilderWrapper, DrawableTypeRequestWrapper and BitmapRequestBuilderWrapper, and probably in other files too. Adding suffixed alias methods to the builders instead would only keep the odd names alive, so I won't do that. Behaviour should not change. Each wrapper method still returns this, or a wrapped builder in DrawableTypeRequestWrapper. Compiling against the real library is the main check. A test could confirm that each wrapper call reaches the matching overload on a mocked builder.